The `onComplete` callback in `EventPushMessageProcessor` names its parameter in all-caps with underscores, like a constant, though it is just the received template model. The wanted outcome is a normal lowerCamelCase name, so the callback reads as ordinary local data and matches Java conventions, with no change in behaviour.

Inside `onComplete`, the `PushSeviceTemplateModel` parameter is called `PUSH_SEVICE_TEMPLATE_MODEL`. It is declared final because the anonymous `Runnable` started on a new thread reads it. That thread builds a `NotificationHelper` and passes `Title`, `BasicMessage`, `ServiceType`, `LandingUrl` and `ImagePath` from the model to `showNotification`. The constant-style name makes the parameter look like a static field, and it carries the "Sevice" typo into every line that uses it.

I'll rename it to `templateModel` and update the five field reads in the runnable. The name is local to this method, so nothing outside it needs to change. The `final` modifier stays because the inner class still captures the variable. I'm not renaming the `PushSeviceTemplateModel` type itself, since that would reach into other files; fixing its spelling is a separate job. Nothing about behaviour changes, including `isGetTemplateSuccess` being set before the thread starts. So no new test is needed beyond checking that the code compiles and a notification still appears.